The pre-amp dial on the volume audio-effect screen shows one step too high. A level of 0.5 lands on 11 rather than the middle at 10, and a full level goes past the dial's maximum. The dial should show the stored level on a 0..20 scale, rounded to the nearest step, so that it matches the bass-boost knob.

Right now the fragment sets the preAmp progress to the truncated value of AudioEffect.preAmpLevelUI times CIRCLE_SEEKBAR_MAX, plus 1. The comment states the intent: a level of 0.5 becomes progress 11. That extra 1 shifts every reading up by one step, so a level of 1.0 asks for 21 when the maximum is 20. The truncation also pushes values that sit just under a step boundary down a step. BassboostUtil.normalize has the same off-by-one, mapping 1000 to 21, and it is being changed to round onto 0..20. The pre-amp knob should behave the same way.

I will use Math.round(preAmpLevelUI * CIRCLE_SEEKBAR_MAX) and update the comment so that 0.5 gives 10. I will not clamp the value afterwards. That is not needed, because rounding an in-range level between 0 and 1 cannot go past the maximum. The code that writes back from the seekbar probably divides progress by the maximum, and I still need to check that it does not subtract 1. A test should check that 0.5 shows 10, that 1.0 shows 20, and that 0 shows 0.